The after-sale UI tests for sending goods are flaky. When a test taps the delivery-company field before the list of companies has loaded, nothing opens, and the follow-up tap on "顺丰速运" or "中通快递" fails. Both the buyer return flow and the seller send flow should pick a company reliably, however long the list takes to load.

In sendReturnedGoodsAsBuyer and in the seller send-delivery test, the code now clicks R.id.express_company once and then immediately calls app.tap with the company name. The field probably only shows the picker after the companies have been fetched. If they haven't arrived yet, that single click is wasted and the tap finds nothing to hit. Adding a fixed delay would just trade flakiness for slowness. A better approach is to poll with Screen.waitFor: on each iteration, look at Screen.texts(app.activity) for an entry containing the name, and if it isn't there, click R.id.express_company again and return false. The retry loop therefore reopens the picker until the name appears. After that, tap it.

I'll put this in a private helper that both tests call, and wrap it in assertTrue with a "$name not offered" message so a timeout reports which company was missing. One edge case is that the name may already be visible on screen, for example in the field after an earlier pick. In that case the helper taps without opening the picker. These tests start fresh, so that should be fine. The rest of each test, typing the tracking number, submitting, and waiting for refund().state, stays unchanged.